The README's launch harness starts MainActivity under Robolectric, taps the views named in -Dclicks and prints what is on screen, but it stops at the main screen. When a tap makes the app open one of its own screens, the harness only prints the started intent, so those screens are never shown and never hand a result back to the main screen. A time picker that the app opens also cannot be set from the command line. The harness should open the app's own screens when they are started, return their result when they finish, and accept `time=HH:MM` in -Dclicks to set and confirm the open time picker.

Today each entry in -Dclicks is looked up with find(host, …) by id name, id#n or text=Label and clicked. After that the host idles, and every intent in the application's started-activity queue is printed as ">> started". Nothing else happens to those intents. For intents that leave the app this is enough. But when the app starts one of its own activities, that screen is never created, its views are never drawn or tappable, and whatever it would send back to MainActivity through onActivityResult never arrives. So a walkthrough that goes "open the schedule screen, change a value, come back" cannot be written.

The time picker has its own problem. A TimePickerDialog draws its hour and minute through a widget that you cannot reach cleanly by id or label taps. I will add a `time=` form of click instead: take ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, call updateTime with the hour and minute, then click its positive button so the app's own listener runs as it would for a user. I parse the value at fixed positions 5–7 and 8–10, so it has to be written as two-digit HH:MM. That form belongs in the class comment. This branch assumes the latest dialog really is a time picker. A wrong order of clicks fails with a cast exception, and for a developer tool that is acceptable. I should also remember that the other branch trims the click and this one does not, so a spaced entry such as ", time=07:30" would not be taken as a time entry and would be looked up as a view instead.

For the screens, I will play the system's part myself rather than hand it to Robolectric's activity machinery. After each tap I take the main activity's next started-for-result request from its shadow. Then, while I drain the application's started activities, any intent whose component is in the app's package and is not MainActivity gets built with Robolectric.buildActivity(…, started).setup() and kept in a list of open screens. When such a screen opens and there was a request, the request is stored on host.request. Any other intent is still printed as ">> started", so outside launches look the same as before. I will probably need to check that host.request and host.returnResult exist in the host helper with the shape I expect, and that host.main gives back the MainActivity instance.

After draining, I go through a copy of the open-screen list. Any screen that isFinishing is reported as ">> closed", driven through pause, stop and destroy, and removed. If the stored request's component equals that screen's component name, returnResult delivers its result to the main activity first. Comparing components means a screen opened without startActivityForResult does not wrongly take the pending request. A second idle then lets MainActivity react to the result before the next click or the final drawing.

Two things I am less sure of. The first is whether find and the window dump pick up the views of the screens I open. They probably do if they walk all root views, but that needs a look. The second is that getNextStartedActivityForResult is read once per tap. It is read from MainActivity's shadow only, so a request made by a screen other than MainActivity is not tracked. For now that is fine.

This class is kept out of the test suite, so there is nothing to assert automatically. The checks I would run by hand are these. A tap that opens an in-app screen should print ">> opened" with the short class name. Finishing that screen should print ">> closed" and update the main screen through the returned result. `time=` should set the picker and confirm it. An intent to another package should still print ">> started".